In the collect list adapter, two local variables have unclear names. `uTypeInt` holds the condo's type, and `item1` holds the item's image view. The name `item1` is also easy to confuse with the bound `item`. Rename both so the binding code reads clearly. Behaviour must not change: the same rent flag and the same image loading.

Inside the adapter's binding code, the condo type is read from `uhouseCondo.getType()` into `uTypeInt`. A type that is not null and not 2 shows the whole-rent flag "整". The first image URL, or nothing if the list is empty, is loaded into a `SimpleDraweeView` called `item1` through `ImageUtils.load(..., 200, 200)`. `item1` sits right next to the method's `item` parameter, which reads like a second data item rather than a view. `uTypeInt` encodes the Java type instead of what the value means. I'll rename them `condoType` and `itemImage`. Both are method-local, so no other file is affected.

The null check and the `!= 2` comparison stay exactly as they are, including the unboxing. A missing type still falls into the shared-rent branch. The existing comments about type 2 and the condo not being null still apply. No new test is needed beyond confirming that the rent flag and image load are unchanged for types null, 2 and others.